The spreadsheet plot file reader still relies on raw collections and explicit casts when it stores per-column profile records and reads data rows. Compiler warnings result, and type mistakes surface only at run time. I want these collections typed so the compiler checks them, with no change in behaviour.

Right now `profileLists[im]` must be cast to a raw `List` before each `add(parallelRecords[im])`. This happens in two places, once when a group is flushed inside the loop and once after it. Similarly, `valueList.get(vi)` has to be cast to `double[]` before it is assigned to `dataRow`. These casts are there because the declarations do not carry element types. The fix is to give the declarations proper generics and not keep adding casts or suppressing warnings. Once `profileLists` is an array of typed lists and `valueList` is a list of `double[]`, the casts are pointless and can go.

The declarations themselves, and wherever these lists are created or handed in, probably live elsewhere in this file or in other files. They need checking so the element types match what is stored. Generic array creation for `profileLists` may need an unchecked creation at a single point. Behaviour stays the same, including the -99 cutoff on y values. A regression test should parse a multi-group file and confirm the same records and row counts come out as before.